Each instrumented-style test that launches the app has to set up WorkManager itself before agreeing to the privacy terms, or the module start fails when it enqueues its log upload. Tests should launch the app the way a device does, with no per-test WorkManager boilerplate.

Today NetworkLayerTest's loginExpiredAnswerReachesTheCallerAsApiException103 and LoginTest's home helper each call WorkManager.initialize with a default Configuration right after AppHarness.app(). Each call is wrapped in a try that swallows IllegalStateException, because WorkManager is process-wide and the sandbox keeps it between tests. On a device, androidx.startup's provider does this at process start. The duplicated block is easy to forget in a new test, and the order in which tests run decides which one actually initializes it.

I want that setup to happen once, at the level where the process itself is set up, probably through the harness or the test runner. Then the tests can drop the block and the WorkManager and Configuration imports. I still need to check that whatever takes over initializes before any activity launch, and that it tolerates WorkManager already being set up. Both tests should still pass when run alone and when run together in either order.